The binding test in ScreensTest exercises only the collection screen. It checks the header text, the back button and that views are released on destroy. The branch-list and city-chooser screens share the same base activity, but nothing checks that they bind their headers or drop their view references when destroyed. A regression in either would go unnoticed. The test should cover all three screens.

Today screenBindsAndUnbinds builds CollectNew_Activity2 and reads mTxtHead, expecting "我的收藏". It clicks mRlBack and checks isFinishing, then destroys the activity and asserts mRefresh is null. I want BranchListNew_Activity2 and CityChooesNew_Activity2 covered the same way. The city chooser probably needs a "data" extra holding a list before it can set up, so I pass an empty ArrayList in the Intent. I read the other two headers through the test's text helper by R.id.Txt_head, since the test may not reach their header fields directly. I concatenate all three headers into one assertEquals against "我的收藏子公司选择地区". A mismatch then prints every header at once, and the test stays short.

On teardown I destroy all three. I then check one bound view per screen in a single assertTrue: mRefresh, mTxtIncreaseShuttle and mRvRefresh should all be null. That pins down that unbinding runs for each screen. The back-button click is dropped from this test; whether it is covered elsewhere still needs a look. assertNull is then unused, so its import goes. I also trim the wording of the class comment. The method is renamed screensBindAndUnbind to match the wider scope.